The enum for internal error codes is named ErrorCode2. The name does not say what the codes are for, and it reads like a leftover duplicate. Every call site that reports an internal error should use a name that says these are internal errors, so the reporting code is easier to read and maintain.

In TapAdNativeImpl, both catch blocks that guard the hidden-video play and pause updates call ErrorReporter.reportInternalError with ErrorCode2.MEDIA_PLAYER_FAIL_TO_UPDATE_STATUS and an empty map. The rename gives the enum a descriptive name, InternalErrorCode. I am changing the type, not behaviour. The constant stays MEDIA_PLAYER_FAIL_TO_UPDATE_STATUS, and the throwable and empty extras are passed the same way. hiddenVideos.clear() and the rest of the logic stay as they are.

I am not keeping ErrorCode2 as a deprecated alias. The ErrorReporter overloads will take InternalErrorCode in their signatures, so every caller has to move with them. That includes RewardSkipDialog, WebViewCloseListener, AdLoader, DownloadNotifier and WebViewDownloadController, plus any others a project-wide search turns up. Imports probably need updating too. A compile check can confirm nothing still refers to ErrorCode2. A test can check that reporting this code still puts the same adn_inter_error_code and adn_inter_error_desc values into the map.